The search-service binding factory still produces types from the old trains domain package. Now that the presenter layer has moved to a new contract and implementation package, the factory should supply the matching contract type. Until it does, the component wiring that depends on it will not compile.

Right now SearchServiceBindingProvider implements Factory<SearchService>. Its static provideSearchService takes a SearchServiceImpl and passes it through BindingsModule.bindSearchService, and checkNotNull turns a null into a NullPointerException. Its get() throws UnsupportedOperationException. BindingsModule is being moved to the app.presenter.contract and app.presenter.impl types, and its sibling ScheduleServiceBindingProvider now hands out DatePresenter. So this factory has to follow: the Factory type parameter becomes PlainPresenter and the parameter type becomes PlainPresenterImpl.

I keep the method name provideSearchService and the class name, because the component already imports SearchServiceBindingProvider and probably calls it by that name. Renaming it would only add churn. The null check and the throwing get() stay the same. I still need to confirm that bindSearchService in BindingsModule really takes PlainPresenterImpl and returns PlainPresenter, since its new signature is not in the part of the module I have checked. A test should check that a non-null instance comes back as the same object and that null raises NullPointerException.